The smiley/markup parser no longer builds against the rest of the client. The icon set, the message model, the callback queue, the layout listener and the text-flow markers have been renamed or reshaped, and the parser still uses the old names. It should work with the current APIs again, so message items and collapsible headers lay out again. Separately, turning smileys off currently also drops colour, highlight and hidden-link formatting. Those codes should always be applied. A headless test should cover wrapping, smiley detection and link markup.

Today the parser implements Callback but exposes drawItem, while the queue dispatches through invoke. It fetches icons with Icons.getDefault and sizes smileys by defaultWidth. It reports layout progress to an ItemEvents listener via onLayoutChanged. It casts inline images to Chunk and marks hidden link targets with addHiddenToggle. It also reads message fields that no longer exist: singleLine, text and direction, plus mitem.isSmilesEnabled. CollapsibleItem and MessageItem now implement ToggleListener with onChanged. Icons is reached through getInstance and measured with tileWidth and tileHeight. So the parser is the piece that is out of step.

Most of the work is mechanical realignment. invoke replaces drawItem so the queued MessageItem is processed. The single-line flag comes from message.expanded, the first pass lays out message.title, and the time-colour prefix switches on message.type, with 1 giving blue and anything other than 2 red. The layoutText signature takes a ToggleListener, and every onLayoutChanged call becomes onChanged. That covers the wrap inside the smiley branch, the wrap in the plain-text path, and the final true notification. Image entries cast to ChunkedImage, and the fallback width for missing images and ordinary smileys is ICON.tileWidth. Hidden link targets are bracketed with addUnderline on TextFlow. The smiley-enable flag now comes from AppSettings.getInstance(). The field it reads, soundEnabled, has an unclear name for that purpose, and I want to look at it again.

The one real behaviour change is the condition guarding code handling. Right now it requires iconState, so with smileys off every code is skipped: colours, highlight, the 0x09000000 link marker and the 0x0A000000 hidden toggle. Links then lose their hidden target handling entirely. Formatting codes sit at 0x01000000 and above, and plain smiley indices sit below that. So I let a code through when iconState is set or when c is at least 0x01000000. Smileys stay optional and markup always applies. I could drop iconState from the check and filter smileys later, but the width logic already branches on c < 0x01000000, so gating at the same boundary keeps one threshold in one place. The escape 27 for inline images is below the threshold and stays tied to iconState. That matches the current treatment of images as smiley-like.

Edge cases: the hidden-state rule is unchanged. While isHidden is set, only 0x0A000000 is honoured, so the link target text is not re-parsed for smileys. Formatting codes still report zero width, so allowing them when iconState is false cannot trigger extra wraps. If singleLine is set, the early return after the first wrap still happens, now after onChanged(false).

Other callers have to match. CollapsibleItem and MessageItem already move to onChanged and ToggleListener. Anything else passing an ItemEvents into layoutText, or calling drawItem on the parser, probably needs the same update. Because SmileParser is a shared singleton, callers must set maxWidth before calling layoutText. The test has to do that too.

The test should run headlessly on a MicroEmulator device so lcdui Font works. First, wrapping at the width of "one two three" should give several TextFlow lines. Each line's trimmed string should measure no wider than the limit, and the concatenated strings should reproduce the input exactly. Second, a wide line containing ";-)" and a URL should contain tile 2 and a 0x09000000 link marker followed by the URL. The hidden 0x0A000000 tag and the repeated target should follow, the flow should report underlineOn, and the trailing " ok" should survive.